The summary-type picker (day, week, month) hard-codes the numbers 21, 22 and 23. Those numbers are sent straight on as feedSubType. This happens in more than one screen. The screens should use the feed's own named summary subtypes instead, so the values cannot drift apart or be mistyped, and readers can tell what each one means.

Right now the bottom sheet in BaseTopSelectDateFragment builds three AVIDialog.SheetItem entries with the raw ints 21, 22 and 23, labelled 日总结, 周总结 and 月总结. The value the user picks comes back to onClick as which and goes on unchanged as feedSubType. So these literals really are feed subtype codes, but nothing ties them to the Feed model. WorkSummaryMainActivity's showBottomDialog repeats the same three literals. A typo or a later renumbering in one place would silently send a wrong subtype.

I'll refer to Feed.TYPE_SUMMARY_DAY, TYPE_SUMMARY_WEEK and TYPE_SUMMARY_MONTH in both places. I'll also update the activity's doc comment so it names the constants instead of the numbers. Feed probably needs an import here, and I should check that those constants exist and still equal 21, 22 and 23, so the server sees exactly what it does today. A test should assert that each sheet item's value equals the matching Feed constant, and that picking one passes that value as feedSubType.